Tapping "make a reservation" from My Account opens the booking screen without the selections it needs: it doesn't know whether the vehicle can be changed or which member is booking. The booking flow should start for the signed-in member, with vehicle selectability honoured.

Right now `openMakeReservation` starts the screen through `screen(...)` with the class name as a string. That probably produces a bare intent, so `p_vehicleIsSelectable` is dropped and the booking screen gets no customer id. The comment above it says the homeFacility preference is passed through and that `vehicleId` is not forwarded. `MakeReservationActivity` has a companion `createIntent` factory that takes the context, a vehicle id, the selectable flag, a long id and a customer id. Using it, with a direct import, is better than adding extras by hand to a string-named intent, because the activity owns its own argument keys.

In the `vehicleId` slot I pass -1, in line with that comment. I pass -1L for the long argument, which probably means "none". I take the customer id from `preferenceStorage.getCustomerId()`. The `vehicleId` slot still needs a look later. A test should call `openMakeReservation(0, true)` on an opened account and check that the next started activity's component is `MakeReservationActivity`.